Deleting an entry from the scan history can act on the wrong row. Each row's delete button remembers the position it was bound at, which goes stale once the list shifts. Tapping delete should always remove the row tapped, and the rows after it should still open the right product.

In HistoriqueAdapter the delete listener uses the `position` it was bound with. It deletes `historiqueObjsList[position].num` from the database, removes that entry and calls `notifyItemRemoved`. It then relies on `notifyItemRangeChanged` to rebind the later rows so their listeners pick up the shifted positions. That depends on the rebind happening before the next tap. It also leaves a removed holder's listener still able to fire on a stale index. I would rather read `holder.adapterPosition` at click time and return early on `RecyclerView.NO_POSITION`. I keep the range-changed call so the later rows still rebind, and I trim its comment, since the listeners no longer depend on it for their position. The row click listener probably needs the same look.

The test should press delete on the real view holder at adapter position 1, which I get through `findViewHolderForAdapterPosition` on the recycler view, not on whatever child view sits second. It then checks that "2" is gone from the history and that the names are "Product 3" and "Product 1". I also call `getHistoriqueItemWithNumber("2")` after the delete, probably to show that looking up a removed number does not throw. Finally, clicking row 1 must start the detail with code "1", which pins down that the positions after the deletion are correct.